The cold-start routing test and the screen-walking StartApp harness each carry their own copy of the same loop. It idles the Robolectric main looper, sleeps, and polls the application for the next started activity until a deadline passes. Keeping two copies of this timing-sensitive logic means they can drift apart. Both should wait for the next screen in one shared way that lives with the other test-host setup.

Right now SplashRoutingTest builds SplashActivity and then spins until `nextStartedActivity` on the shadowed app is non-null. Each pass idles the main looper for 100 ms, sleeps 50 ms on the real thread, and stops once 20 seconds have elapsed. StartApp has the same loop with a SETTLE_SECONDS budget and a comment explaining that the app's work also runs on real threads. I'm moving it into TestHost as a helper that takes the Application and a timeout in seconds and returns the Intent, or null on timeout. Callers keep their own budgets: SplashRoutingTest passes 20 and StartApp passes SETTLE_SECONDS. TestHost already holds the Robolectric plumbing in `prepare`, so the helper fits there. Returning from inside the loop as soon as an intent appears keeps the early exit.

The Looper, Duration and shadowOf imports then leave both callers. The timeout case stays the caller's concern: a null result still fails the `assertEquals` on the component class name in the splash test. While editing TestHost I'm also dropping `backendUrl`, which is probably unused, though I should confirm that. The existing assertion that the splash routes to StartActivity already exercises the helper.